The theme's shape set, and the dialog and popup surfaces that build rounded shapes, call the Compose rounded-corner factories through single-letter methods (`RoundedCornerShapeKt.a`, `.b`, `.c`). These names don't say which overload is meant and probably don't match the symbols the foundation library actually exposes to Java, so the theme code can't be built or read reliably. The calls should reach the real rounded-corner factories by their true names. Every shape must keep exactly the corner radii and corner layout it has today, including the right-to-left mirroring of the start and end accents.

Today `AppShapes` builds every corner shape in its constructor through three opaque calls. `RoundedCornerShapeKt.a` takes one size and rounds all four corners. `RoundedCornerShapeKt.b` takes four sizes in the order top-start, top-end, bottom-end, bottom-start. `RoundedCornerShapeKt.c` takes the same four sizes plus an int mask. The mask is 12 for the top-only shapes and 3 for the bottom-only shapes, and the defaulted positions are passed as 0.0f anyway. Some of the results are kept in fields: extraSmall, the extraSmall top and bottom shapes, small, medium, large, extraLargeTop, and the four accent shapes. Others are built but never kept: the leading `a(2)`, the large top and bottom pair, and `a(24)`.

The trouble is that these single-letter names are unclear. They are probably not what the foundation library offers to Java callers. The other surfaces are already being moved to real names: `LayoutKt.a` becomes `modifierMaterializerOf`, `Dp.b` becomes `Dp.Companion`, and `TextOverflow.d` becomes an ellipsis getter. The rounded-corner calls need the same treatment.

I can't simply write the Kotlin names in Java. The factories take `Dp`, which is a value class, so Kotlin compiles them under mangled names like `RoundedCornerShape-0680j_4` and `RoundedCornerShape-a9UjIt4`. Java can't spell those, because of the hyphen. The defaulted overload also exists only as the synthetic `$default` method, which takes the mask and a trailing marker object. So I go through a bridge in `app.jvm`, `RoundedCornerShapeKtJvm`, the same way the project already does with `SizeKtJvm`, `PaddingKtJvm` and `UpdaterJvm`. Its methods mirror the JVM names, with the hyphen turned into an underscore. The single-size form maps to `RoundedCornerShape_0680j_4`, the four-size form to `RoundedCornerShape_a9UjIt4`, and the masked form to `RoundedCornerShape_a9UjIt4$default`, with `null` as the last argument. I keep the same masks, 12 and 3, so the defaulting behaves as before. The explicit zeros stay as they are.

I keep every call exactly where it is, including the shapes that are built and dropped. Removing them is a separate decision from renaming, and this work shouldn't change what the constructor does. I also keep the argument order intact. The accent shapes depend on the top-start, top-end, bottom-end, bottom-start order: startAccent uses 12, 8, 8, 12, endAccent uses 8, 12, 12, 8, topAccent uses 12, 12, 8, 8, and bottomAccent uses 8, 8, 12, 12. Swapping any of these would quietly break the right-to-left mirroring. Wherever `a` was called with an int literal, the new call takes the same value.

The same factories are used elsewhere, and those callers must move in step. The bottom-sheet default shape in `DialogSurfaces` is a top-only shape with mask 12. The popup surface remembers a shape with radius 2. `TariffItemContent` also imports the bridge, so it probably builds a rounded shape too. The bridge itself has to exist with those three entry points. I still need to check whether any other caller of `RoundedCornerShapeKt.a/b/c` remains once these move.

A test should build `AppShapes` and check the corner sizes of each kept field. extraSmallTop should round only the top two corners by 4, and extraSmallBottom only the bottom two. small, medium and large should round all corners by 8, 12 and 16. extraLargeTop should round only the top corners by 24. The test should also check the accent shapes' corners in both left-to-right and right-to-left layouts, so that startAccent and endAccent are confirmed to mirror. A matching check on the dialog sheet's default shape would confirm that the masked path still leaves its bottom corners at zero.